In SearchLoader, the value read from isExplicitContentEnabled is stored in a local called premiumEnabled. That name says "premium" when the value is really about whether explicit content is allowed. Anyone reading the code could take it for a premium-subscription check. The local should be named after what it holds, and behaviour should stay exactly the same.

Right now the loader reads searchFacade.settingRepository.isExplicitContentEnabled into a local named premiumEnabled. It then passes that local to SearchHorizontalAdapter.updateExplicitAllowed. The setting, the adapter method and the value are all about explicit content. Only the local's name points to premium status, which is a separate idea. That mismatch could lead someone to think this path depends on a subscription. I'm renaming the local to explicitAllowed so it matches the receiving method.

This is a rename of one local only. No other code changes, and the value passed to the adapter stays the same. The comment about the two casts (to SearchActivity and SearchHorizontalAdapter) is still accurate. I'm leaving those casts alone, since changing them is outside this task. No new test is needed. Any existing test on the adapter receiving the setting's value should still pass unchanged.